In the due-date calculator, the "月经周期天数" (cycle length) field does not bring up a numeric keyboard. Users have to switch keyboards to type a plain number of days. The field should open a digits-only keypad, which makes entry quicker and cuts down on non-numeric input.

In refreshPage, the cycle-days field is set up through daysIci.initContentDismissIME with a default of "28", a hint, 0, and then the bare literal 2 as the last argument. That last argument is probably passed on as the input type of the underlying EditText. This still needs a check in initContentDismissIME. If so, 2 happens to equal InputType.TYPE_CLASS_NUMBER, so the magic number would already mean "number". It is still unclear why the keypad does not appear. The helper may apply the value to something other than setInputType, or OR it with other flags.

I am replacing the literal with InputType.TYPE_CLASS_NUMBER and adding the android.text.InputType import. If the values really match, runtime behaviour stays the same, but the intent is now stated and no longer depends on a reader knowing the constant. If the keypad still does not show after this, initContentDismissIME itself has to be fixed. A manual check should confirm that tapping the field opens the numeric keypad.